In CreateAccountDialog, the confirm-button click handler and the back-key listener copy values into throwaway locals before using them. The back-key one is named mLogoutDialog, which is misleading in an account-creation dialog. The code should read directly and clearly, with no change in behaviour.

In the click handler, the confirm-button branch stores view.getId() in a local id only to pass it once to ButtonUtil.isFastDoubleClick. In the back-key onKey listener, the outer dialog field is copied into a local called mLogoutDialog, null-checked, and then dismissed. The name suggests a logout dialog even though the field is CreateAccountDialog.this.dialog, so a reader could think a different dialog is being closed. Neither local adds anything, so I inline both. I pass view.getId() straight to isFastDoubleClick, and I check and dismiss CreateAccountDialog.this.dialog directly.

I keep the qualified outer reference rather than a bare dialog, because onKey has its own DialogInterface parameter named dialog that would shadow the field. The local copy did keep the null check and the dismiss on the same reference. Reading the field twice only differs if something reassigns it in between, and on the UI thread that is probably not a concern. The AccountLoginDialog that opens afterwards is unchanged. A test should pin down that back-press still dismisses the dialog and opens the login dialog, and that a rapid double click on confirm is still ignored.